Two tests in AddressTest reach the address edit screen the same way: stub the address_save backend call, open the order confirm screen, pick channel 0, wait for clicks to be ready, tap the confirm screen's edit icon and take the next activity. The six lines are copied word for word in editAddressWithAreaPicker and anAddressSavedWithoutANewAreaKeepsItsAreaText. Every new address test would copy them again, and a change to the flow means fixing each copy. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Both tests stub "app.rental.example/user/address_save" with the same errcode-0 reply. They call OrderConfirmTest.openConfirm(), then OrderConfirmTest.channel(confirm, 0), then AppRun.clicksReady(). After that they click R.id.iv_edit and get the AddressActivity from AppRun.openNext(confirm). The only difference is that editAddressWithAreaPicker also stubs AREA with two provinces and keeps the confirm reference.

I'll pull this out into a static helper that takes the already-open confirm Activity and returns the edit Activity. Passing confirm in, instead of opening it inside the helper, lets the caller set up anything that must come before openConfirm, such as the AREA stub, and keep the confirm reference if it needs one. The save stub goes inside the helper because every route to the edit screen needs it. Its place moves from before openConfirm to after it. That should be fine, since the save call only fires when "保存" is pressed, but the order is worth keeping in mind. I'm keeping the AREA stub in the caller, because the second test doesn't need it and shouldn't get it without asking. Making the helper package-visible and static follows how these tests already share OrderConfirmTest.openConfirm and channel.

No production behaviour changes, so what matters is that both tests still pass unchanged. The picker test should still assert that the screen is an AddressActivity and shows the prefilled 林晓 text. The second test should still save with "天河路3号" and wait for the screen to finish.